The shared helper class in com.bumptech.glide and its static helpers have one- and two-letter names (d_2, B, G, c, d, e, j). Editor screens like the audio-adjust fragment, the music editor and the edit-track dialog call d_2.B(...) and d_2.G(...). Nobody can tell from the call site that one wraps a LiveData to skip nulls and the other pops the back stack. That makes the editor code hard to read and review, and every reader has to open the helper to learn what is happening. The class and its helpers should have names that say what they do. Behaviour must not change.

Today the adjust-audio fragment wires up its observers by passing adjustedAudio, audioLoading, playbackPosition and isPlaying through d_2.B and observing the result with AdjustAudioObserver kinds 0, 1, 3 and 4. The waveform LiveData is observed directly. The same fragment leaves the screen in three places through d_2.G(requireActivity()): the cancel path, onDoneClick, and the end of the resume setup. B wraps a LiveData in a LifecycleValue with an observer already attached. Its name suggests nothing about filtering out nulls, which is what callers rely on. G looks at the activity's supportFragmentManager and only acts when fm.T() is false, inside a try. The problem is purely naming. The opaque identifiers hide intent at every call site.

I want to rename the class itself, not add readable wrappers that delegate to d_2. Wrappers would leave two names for one thing and keep the old class around. The helpers live in a companion with @JvmStatic, so Java callers such as EditorClickListener keep the same static-call shape after the rename. The names I am settling on are MiscUtils for the class, nonNullValues for B and popBackStackSafely for G. While I am in the class I also rename c, d, e and j to scaleToPreview, addBackCallback, fitAudioFormat and clamp, so nothing cryptic is left behind.

Every caller has to move together. That means this fragment's fully qualified calls, the imports and calls in the music editor and the edit-track dialog, the Java click listener and its doc comment, and any other users, which I still need to search for. Subclasses of d_2 that supply J also need their supertype updated. There is no behaviour to test beyond compilation. A build plus a quick check that done, cancel and the missing-audio path still leave the screen would confirm nothing shifted.